An action bar item that has its own menu resource never shows that menu. Refreshing the action bar sets the icon and title and invalidates the menu, but the item's menu entries don't appear. Screens that define per-item menus end up with an empty toolbar menu. Refreshing should show the item's menu.

Today ActionBarItem.updateActionBar sets the icon and the title on the attached ActionBarView, skipping each call when no view is attached, and then invalidates the menu. It never passes this.menuRes to the view. So the invalidation rebuilds whatever menu the view already had, and the item's resource is ignored. The fix is to call setMenuRes with the item's menuRes just before invalidateMenu, inside the same null check on the view. That keeps the order the doc comment promises: the menu is invalidated last, after icon, title and menu resource are set. I'll update the comment to name the menu resource. Setting the resource at invalidate time, rather than only when the view is attached, keeps later refreshes in sync.

In OverviewTest, after the existing check that the menu starts empty, I'll build an ActionBarItem on activity.overviewFragment with the framework webview_find menu and call updateActionBar. After idling the main looper, the menu should hold 2 items, matching that resource.